Several listener interfaces in PlayerListeners are empty markers. AudioTrackChangedListener, AudioTracksListener, BufferChangeListener, ControlsListener, DisplayClickListener, FullscreenListener, PlayerEventSource, SeekListener, SeekedListener, TimeListener and ViewableListener declare no callbacks. Because of that, the event dispatchers cannot deliver events through them. Instead they cast listeners to a separate set of interfaces under callbacks.PlayerEvents. Client code therefore has to implement interfaces from a different place than the ones it registers with.

Each of these listener interfaces should declare the callback its dispatcher actually invokes, with the exact event type that dispatcher passes. Then there is one coherent set of player listener types.

Today the dispatchers all follow the same pattern: cast the enum type, switch on the constant, cast the event, and call a method on a callbacks.PlayerEvents interface, usually an OnXListener but PlayerEventSource for CONTROLBAR_VISIBILITY. This holds for AudioTrackDispatcher, BufferDispatcher, ControlsDispatcher, FullscreenDispatcher and SeekDispatcher. They also import EventListener from event.bridge. The interfaces in PlayerListeners extend events.EventListener but carry no methods, so nothing can call through them. The fix is to give each interface its callback. The dispatchers then cast to listeners.PlayerListeners.* and iterate over events.EventListener. In the same pass I also move them to named enum types instead of f_2, p_2, c_2, o_2 and b_2.

The parameter types must match what each dispatcher really casts the event to, even where the pairing reads oddly:
- onControls takes FullscreenEvent, and onFullscreen takes ControlsEvent.
- onSeek takes PositionEvent, onSeeked takes VolumeEvent, and onTime takes BufferedEvent.
- onBufferChange takes ProgressEvent.
- onAudioTracks takes PlaylistChangeEvent, and onAudioTrackChanged takes IndexEvent.
- PlayerEventSource.onControlBarVisibilityChanged takes MuteEvent.

Why these bridge types were paired this way is unclear. Renaming them is out of scope, since any mismatch would break the casts. onDisplayClick takes no argument, matching the DISPLAY_CLICK branch, which receives a PauseEvent but forwards nothing. ViewableListener gets onViewable(AudioTrackEvent); whichever dispatcher fires it probably needs the same retargeting and still needs a look.

Beyond these dispatchers, I still need to check for any other implementers or references to the callbacks.PlayerEvents interfaces that must switch over. Tests should register a listener implementing, for example, SeekListener and confirm that a SEEK event delivers the identical PositionEvent instance. They should also check that DISPLAY_CLICK invokes onDisplayClick, and that a constant hitting the default branch reaches no listener.